Saving a bitmap to external storage, directly or after rotating it, misbehaves. The file name is meant to be the current millisecond of the day (for example "46800250.png"), but it is not a plain number. The output stream is left open if writing fails. Rotation recycles the source bitmap before the rotated copy is written out. Names should be numeric, streams always closed, and rotation should save reliably.

In `writeToFile` the name is built from `DateTime().millisOfDay().toString()`. `millisOfDay()` returns a Joda property object, and its string form is probably a description of the field rather than its numeric value. So the name does not match the "46800250.png" example in the comment and may repeat between saves. Calling `get()` returns the int value the comment describes. The `FileOutputStream` is closed only if `write` and `flush` succeed. I'll wrap those two calls in try/finally so `close` always runs and the exception still propagates.

In `rotateBitmap` the receiver is recycled before `bitmap.writeToFile()` runs. If that write throws `OutOfMemoryError`, which `compress` into a byte array can plausibly do, the catch calls `writeToFile()` on a receiver that is already recycled. `createBitmap` can also return the source instance itself for an identity matrix, and then the write would hit a recycled bitmap. Writing first, keeping the path, and recycling only afterwards fixes both cases. I'll update the comment to match. Tests should check that the file name is all digits plus ".png", that the stream is closed when the write fails, and that the OOM fallback still has a usable receiver.